The bottom-sheet menu on the user screen tags each item with a bare integer, such as 0 for language, 4 for product info and 5 for logout. The click handler in UserFragment switches on those same integers. Nothing ties the two together, so a wrong number silently opens the wrong action. The item types should have readable, shared names in both places.

Today getDataDummyInfoProduct in ContextCommon builds three BottomSheetModel entries with type codes 0, 4 and 5. UserFragment.handleBottomSheetItem switches on getTypeBottom() with cases 0 through 5: language, rate app, feedback, MISA point, product info and logout. The link between a menu entry and its handler lives only in matching numbers across two files. I want one set of named constants that both the builders and the switch refer to. Because they feed a Java switch case, they have to be compile-time int constants. An int-returning enum ordinal or a Java enum would not fit the existing int-typed model without changing BottomSheetModel.

I'll keep the values identical to the current numbers so behavior doesn't shift. Then every case in UserFragment gets the matching name, and the import goes into ContextCommon. Other builders of BottomSheetModel lists probably still use literals and need a look too. A test should check that the language, product-info and logout entries carry the same type values as before (0, 4, 5) and still reach their handlers.